When a player uses /minigames or /Infp before anyone has set the matching teleport point, the command reads a missing points file instead of telling them. Both commands should answer with the "Teleportpoint hasn´t been set until now!" hint rather than trying to teleport.

Today minigamesCommand checks the "Minigamesspawn activated" config flag and the sm.mgm.minigames permission, then loads Minigamesspawn.yml and reads world, X, Y and the rest straight out of it. InfpCommand does the same with Infopoint.yml when ServerManager.Ipa is set. If the file was never written by setting the point, YamlConfiguration.loadConfiguration gives back an empty config. The world string comes back null, so the teleport is built from nothing. There is already a hint prefix (prefixH) and a "not set" text (filenex) that fit this case. So in each command I check file.exists() right before reading the coordinates, send that message, and return true.

In minigamesCommand the check goes after the permission check. That way a player without rights still gets KeineRechte first. The existing comment about players learning that the teleport is deactivated still holds, because the check sits inside the activated branch. I check for the file instead of a null world because a missing file is what "never set" means here. The test runs /minigames and /Infp as Alex on a fresh setup. It expects exactly two lines that start with "[Alex] [!!!]: The Teleportpoint hasn´t been set until now!", one per command. Then it sets the spawn point and checks that the normal flow still works.